The recommend tab's test for "换一批" only checks that a new batch of special courses replaces the old one. It never checks that tapping a course in that batch leads anywhere. A swap that leaves stale ids behind, or rows that stop opening their course, would still pass. The test should also tap a course from the new batch and confirm that it opens that course's page for the right course. That makes the R1 scenario cover what a user actually does next.

Right now the "换一批" test in MainRecommendTabTest waits for the SpecialCourseRcyAdapter to hold the new batch. It then asserts the four course names in order and stops. Nothing ties the rows to navigation. If the click handler keeps a reference to the old data, or the route changes, the test stays green. The simplest extension is to click the first row after the swap, using the existing row(list, 0) helper. Then I read the outgoing intent through AppRoutes.nextIntent(), the same way other tests in the project check routing.

I compare the intent's component class name with SpecialCourseActivity. I compare its "courseId" int extra with the id of adapter.getData().get(0) instead of a hard-coded number. That is what actually shows the tap uses the refreshed data and not the previous batch. It also keeps the test from breaking if fixture ids move. getIntExtra defaults to 0, so a missing extra fails the test unless the real id is 0, which is probably not the case. I need imports for Intent and SpecialCourseActivity, and the class Javadoc should mention the tap. Other tests, such as the study-center ones, are being reworked to go through the real main screen in the same spirit. Nothing else in this file needs to change.